The snapshot view-model tests only check the archive step in isolation. They fetch an archive id directly from the service, drive one page fetch, and expect progress 100. They never exercise what a user actually does: confirm a download of several selected snapshots, or delete a selection or every snapshot of a camera. I want coverage that starts from the user action, checks that the download ends with a completed zip link, and checks that the deletions really empty the device history. Without it, a regression in either flow would go unnoticed.

Right now `archiveIsPolledUntilItsZipIsReady` calls `getDeviceStatus("sn-1,sn-2")` itself to get an id. It then calls `SnapShotResultViewModel.fetchPage` and asserts `progress == 100` on the `SnapShotDownloadData` that lands in `deleteLiveData`. That skips the request the confirm dialog triggers. Progress 100 also says nothing about whether the user ends up with something downloadable. I'll start the download job with the ids joined by commas, the way the dialog joins them. Then I'll wait for `deleteLiveData` and assert status "completed" and a URL ending in ".zip". The `isRefreshingLiveData` check stays, because the spinner has to clear when polling stops.

For deletion I'll add one test covering both user paths. First it deletes the selection "sn-1" and waits for `downloadLiveData`. Then it resets that live data to null, so the second wait can't pass on the stale value. Then it deletes everything for "dev-a2". After each step it reads the history total with a one-item page and expects 0. The live-data names look swapped compared to what they carry, and the job class names don't obviously match delete-selection versus delete-all. Both are unclear to me, so I'm following what the view model actually posts rather than renaming anything. That assumes "sn-1" is the only snapshot of "dev-a1" in the fake service. That still needs a look, since otherwise the total won't reach 0.

Starting these jobs needs the same coroutine-launch call that the picker test already uses on `picker.scope`, here on `viewModel.scope`, with the unchecked cast. I'll pull that into a small `launch` helper, plus a `total` helper around `getDeviceHistory`. I'll also put `@Suppress("UNCHECKED_CAST")` on the existing picker launch call to keep warnings quiet.